The in-app update code is hard to read and easy to misread. MainActivity keeps its Play Core AppUpdateManager in a property named interstitialAd. The update listeners test updateAvailability() against bare numbers, and the listener that runs on resume is named as if it handled downloads. Behaviour should stay exactly the same, but the names and checks should say plainly what they mean.

Today InAppUpdateListener takes AppUpdateInfo on success. It checks updateAvailability() == 2 and that IMMEDIATE updates are allowed, then gets the manager from mainActivity.getInterstitialAd() and starts an IMMEDIATE flow. The resume listener does the same when the value is 3, but without checking that IMMEDIATE updates are allowed. Nothing is broken, but "interstitialAd" suggests an ad object, and 2 and 3 carry no meaning on their own. I will compare against UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS instead. I believe those constants equal 2 and 3 in Play Core, so the conditions keep the same values. I'll rename the Kotlin property to appUpdateManager, so the Java getter becomes getAppUpdateManager().

The property rename forces every caller to change. That means this listener, the resume listener (renamed from InAppUpdateDownloadListener to InAppUpdateResumeListener), and the onCreate, onResume and checkForUpdates code in MainActivity. I will also drop the PermissionListener typealias and import the library type directly, then search for any other users of the old names. The null check on the manager and the startUpdateFlowForResult call stay as they are. A test should confirm that UPDATE_AVAILABLE with IMMEDIATE allowed starts the flow and that any other availability value does not.